The same underlying image is wrapped by several separate classes: Picture in ImageBox, ImageWrapper in the graphics wrapper, and Texture in the interface loader. An image loaded in one place cannot be passed straight to code expecting another, so it gets converted or wrapped twice. I want one image type used throughout, with unchanged behaviour.

Right now ImageBox keeps its image in a public `picture` field typed as Picture, and its constructor takes a Picture. GraphicsWrapper's drawImage and drawRegion instead take ImageWrapper and read its `image` field, and InterfaceImages loads Texture objects. These wrappers all appear to hold the same thing. I'm standardising on a single holder, ImageHolder in o.graphics. ImageBox is the smallest piece: retype the field and the constructor parameter, and add the import. I'm keeping the field name `picture` so callers that read `box.picture` only need their types checked.

The constructor still sets `stamp` to 0 and reads the size from the image. Sizes above 32767 still wrap when cast to short, and a null image still throws. So ImageHolder probably needs the same width and height accessors that Picture offers, and I need to confirm that. Every place that builds an ImageBox or reads `picture` needs retyping too. A test should check that an ImageBox built from a loaded image keeps that same reference, records its width and height, and can be drawn through GraphicsWrapper.